The combat and ranking stat blocks on the match detail screen each build their own container of "label: value" texts, duplicating what the shared text layout code already does for other sections. This means two places to keep in step whenever the label format or container setup changes, and they can drift apart. The stat blocks should render through the same shared section-building logic, producing the same labels, values, order and modifier handling as today, so that every "label: value" section in the app looks and behaves identically.

Right now RankingStats and PlayerStatsCombat in UiHelpers each cast the composer to p0.q_2, create a UiNode, attach the modifier only when bit 32 of defaults is clear and the modifier is non-null, then emit five children through a private stat helper that formats wa.z_2.n(label, composer) + ": " + value. TextLayoutFactory already has a section method whose doc comment describes exactly this: a node of "label: value" texts built from pairs of a string resource and a value. It is private, which is probably the only reason these two methods rolled their own.

So I will make section public and have both stat methods call it, passing the label resource ids and formatted values as alternating varargs in the same order as today: rounds, wins, avg rank, win ratio, top-10 ratio for ranking; kills, assists, KDA, dBNOs, damage for combat. Value formatting stays as is: String.valueOf for integers, TextLayoutFactory.decimal for the doubles, and the (int) cast on damageDealt. I prefer this over keeping a local stat helper and only sharing the container code, because the point is to have one definition of how such a section renders. Adding an import for TextLayoutFactory also lets me drop the fully qualified app.screens prefix.

The modifier condition needs care. section applies the modifier only when it is non-null, so I fold the defaults check into the argument: pass modifier when (defaults & 32) == 0, otherwise null. That reproduces the old combined condition exactly. I still need to check that section emits its children the same way the old code did, and that its label formatting matches the old separator of colon and space; the doc comment suggests it does, but I want to read its body. Once nothing else in UiHelpers calls stat, it can go; I should also check whether the text helper and the UiNode import are still used elsewhere in the file before touching them. The changed parameter stays unused, as it was.

A test should render both composables and pin down the five children in order with their exact strings, including decimal formatting and the truncated damage value, and check that the modifier is applied when bit 32 of defaults is clear and ignored when it is set or when the modifier is null.